Binding classes import the click-listener helper from different packages, some from a binding.callback package and some from a generated.callback package. Their handler methods also carry different names: _internalCallbackOnClick, onClick and handleClick. The bindings should all share one listener type and one handler method name, so click wiring stays consistent and is easier to maintain.

AcSingleChatBinding imports ViewClickListener from com.nb.group.binding.callback. It implements that listener's handler through _internalCallbackOnClick(int sourceId, View). That method switches on sourceId and forwards fixed action codes to the view model's onClick: 2 to 0, 3 to 1, 4 to 2 and 1 to 11. Other bindings point at com.nb.group.generated.callback instead. Their override names also drift, for example onClick in the contract renewal binding and handleClick in the cloud worker fragment binding. I want a single ViewClickListener in com.nb.group.listener whose ClickHandler declares onItemClick. Every binding will then import it and override that one name.

In this file the change is small. I switch the import to com.nb.group.listener.ViewClickListener and rename the override to onItemClick. The switch body and the sourceId-to-code mapping stay exactly as they are. The override is marked @Override, so any binding that takes the new listener but keeps an old handler name should fail at compile time. I still need to check the files not listed here, and probably remove the old listener classes once nothing uses them. A test should click each wired view and confirm the view model gets the same action code as before.